Two battle behaviours need to be guaranteed. First, an enemy party set to the Defensive party strategy that starts at the far end of the room from the players should, on its turn, advance as one group towards a tile on its way, not hold back and leave the fight stalled. Second, a parallel command whose sequence holds no commands, as happens for a tile where every command comes to nothing, should end at once. Today that case may only end when the command's time limit runs out, which freezes the battle for seconds.

The defensive case needs a regression test that drives a real turn. I set up the battle through `battle(beforeTheStart = …)` so the enemy party's `aic.partyStrategy` is `AIController.EPartyStrategy.Defensive` before the fight starts. Then I end the player turn with `EndTurnAIConfirmAction`. I wait, up to 60, until `Global.cm.currentTargetData`'s caster is a unit of the enemy party, which shows the AI is acting, and then go idle. At that point the enemy `aic.partyOrder` should be `EPartyOrder.Advance`, and `aic.destFloor` should not be null. The destination check matters: it shows the party has picked a tile to move to together, not just changed its order. I probably also need to check that the decision logic lets a Defensive party advance when no player is near. A test alone won't make that happen.

For the command manager, the case to pin is `CParallel(CSequence())`. That is a parallel wrapping one empty sequence, which is what the per-tile ParallelSeq build produces when each command it gathers comes to nothing. An empty sequence has to count as finished right away, so the parallel completes too. I assert `!Global.cm.cmRunning` within 2, well inside the command's 5 s limit. That way a run that only ends by timing out fails.

Both tests need new imports: `AIController`, `CParallel`, `CSequence` and `assertNotNull`. Each test ends with `idle()` so the next test starts from a quiet state.